In the account details sheet, an account that belongs to a file store gets the same action button as any other account, so tapping it starts the password-request flow. For a file store, though, the account holds a file. Tapping the action button on such an account should open that file in the file preview, the same way a file kept in a custom field already opens.

Right now the action button's click listener always runs the request flow. If the account meta asks for a reason or a ticket id, a dialog collects it first; otherwise the request goes out at once. The only path into FilePreviewActivity is openFile, and it requires a CustomFieldDetail. It takes the file name from customFieldValue and the column name from customFieldColumnName. For a file store, the file belongs to the account itself rather than to a custom field, so nothing ever reaches the preview. The sheet already knows when it is showing a file store through isResourceFileType.

The smallest fix is to branch the action button on isResourceFileType and reuse openFile rather than writing a second launcher. To do that, openFile's field parameter becomes nullable. With no field, the file name extra falls back to accountMeta.accountName and the custom-field column extra is null. The password id, account id and resource id extras stay the same. Reusing openFile also keeps the reload-on-close behaviour that comes with activityLauncher. I should check that FilePreviewActivity handles a missing column name by fetching the account's own file, and that any other callers of openFile still compile. The test should make a resource a FILE_STORE whose account carries a file. It should then check that the action button launches the preview with no column-name extra, and that the preview loads far enough to show its open-with button.